Several files still refer to the taggable activity model as the nested name MinutiaeDefaultsGraphQLModels.MinutiaeTaggableActivityModel and import the outer MinutiaeDefaultsGraphQLModels class to reach it. The other minutiae models are already named and imported as top-level $-named classes. All references to the taggable activity model should follow that same form, so that these files resolve the type the way the sibling models are resolved.

MinutiaeModelConversionHelper imports the outer MinutiaeDefaultsGraphQLModels and declares taggableActivityModelFromActivity as returning MinutiaeDefaultsGraphQLModels.MinutiaeTaggableActivityModel. Its neighbouring imports, MinutiaeIconModel, MinutiaePreviewTemplateModel and others, already use the $-joined top-level names. This one dotted reference is probably the only thing that still needs the outer class import. If the model is meant to be the top-level class MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityModel, the dotted form points at a nested type that is probably not there. So the fix here is to import the $-named class directly and use that name as the return type. I leave the method body and the glyph and icon mapping alone.

Keeping the dotted name would be the other route, but that means adding or keeping a nested type that none of the sibling models use. It is better to be consistent. The same rename has to go everywhere the dotted form appears: the Places check-in inline activity models (field, getter, cast, Class literal in getModel, parcel classloader), MinutiaeVerbSelectorFragment's .from(verb) call, and the FetchTaggableActivities JSON helper's parse and serialize loops. Other files may still hold the dotted form and need a search. A build is the main check. A round-trip test through the converter, the parcel and the JSON helper would confirm the same class is used throughout.